The timestamp sent when finishing an induction booking task depends on the device locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the value can come out in local numerals. The timestamp should always be a fixed, machine-readable UTC string.

In InductionBookingDetailFragment, timeStampFinal comes from a SimpleDateFormat built with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). The zone is forced to UTC. The comment explains that the literal 'Z' is only correct because of that. But the locale still drives how digits are rendered. Under some device locales the formatter emits native digits. The value then passed into the viewModel probably won't parse on the receiving side.

The pattern is fine; the locale is the problem. I'll pass Locale.US, the usual choice for fixed wire formats, and keep the UTC zone and the pattern unchanged. Locale.ROOT would also work, but Locale.US is the conventional pick for this. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look. A test should set the default locale to something like ar or fa, format a fixed Date, and assert ASCII digits in the yyyy-MM-ddTHH:mm:ssZ shape.